Creating an export of type 1 (selected items) crashes with a null pointer when no selection list exists, because the offline analysis count is read from it unconditionally. The request should still be built, reporting a count of zero, so the screen no longer crashes.

When the request parameters are built, "offlineAnalysisCount" becomes selectList.size() if exportType is 1, and allNum otherwise. Nothing guards selectList. If the activity reaches this point in selection mode without the list ever being set, the size() call throws and takes down the screen before the request is signed or sent. In the other branch, allNum is a number and may already have been capped by the rights check, so it needs no change.

The smallest fix is an inline null check that falls back to 0, applied only where the count is computed. I could default selectList to an empty list where it is declared or filled, but I haven't checked every path that assigns it, and the guard here covers all of them. A count of 0 probably gets rejected or handled by the server; that is better than a crash. A test should build the params with exportType 1 and a null selectList and expect "0", and with a populated list expect its size.